If the user leaves the chart screen while the chart is still loading, and onPause cancels the request, then coming back shows nothing. The chart stays empty until the app is restarted. Returning to the screen should load the chart as normal.

Today ChartFragment's onFailure treats a cancelled call like any other failure. It hides the progress bar and falls through. Nothing in onResume starts the request again, so after a pause during loading the chart list is never built. NoveltiesFragment has the same shape, and it probably needs the same fix. NewsFragment should also stop showing its toast for a page cancelled in onPause. My plan is to return early from onFailure when the call is cancelled, so the progress bar stays visible and serves as the "still loading" marker. Then onResume resends when call2 is cancelled and the progress bar is visible. I prefer this to adding a separate flag because it uses state the fragment already has. Real non-cancel failures should now show textViewNoData instead of returning silently.

The test should pin down the real sequence. It enables the chart in the toolbar and binds a silent socket so the request hangs. It opens the chart tab, pauses, restarts the stub server, and resumes. Then it asserts that the chart list has an adapter with 20 items.